The tool panel (the moon/sun section and the to-do list) still depends on helpers that are being retired. It gets its place row from BlurUtils, builds its item menu through a custom dialog wrapper, and schedules reminders with the old reminder-kind enum. Moving it onto the shared place row, the platform alert dialog and the reminder type that the receiver reads keeps it building, and keeps it behaving like the other tool panels.

Right now ToolPanel2 builds the Sun section's place row with BlurUtils.createPlaceRow, passing a TaggedTaskRunnable tagged 12. The to-do item menu comes from DialogFactory.builder returning a DialogBuilder, and the title goes in by casting its params to DialogParams. scheduleReminder passes ReminderKind.TODO to AppReminders.schedule. DialogFactory now returns a plain AlertDialog.Builder. The receiver parses the notification's "type" extra with ReminderType.valueOf and falls back to ReminderType.TODO. So the old call sites no longer fit, and the receiver probably expects the same enum that the panel sends.

I'll swap in a PrayerPlaceView built from the same panel and the same runnable, so the pick callback and its tag stay as they are. The row loads the saved place itself through BlurUtils.loadPrayerPlace, while the panel keeps its own copy in place. For the menu I'll use the standard setTitle, and setItems and show stay as they are. I'll switch the reminder argument to ReminderType.TODO and add the AlertDialog import. I still need to check that nothing else uses createPlaceRow, DialogParams or ReminderKind before they go. A test should check that picking a place runs the tag-12 task, that the menu shows the item text as its title with the same options, and that a scheduled todo reminder's notification opens the todo tool.